The helper that view models and other classes fetch from Koin to ask "is this a Momondo build?" or "is this a HotelsCombined build?" is currently called BuildConfigHelper. That name suggests a general wrapper around build configuration, but callers use it only to check which brand flavor the app is. The misleading name invites unrelated build-config logic to pile up there. We want the type renamed to something that says it checks the product flavor, with every caller updated, and no change in behaviour for hotel search, car search, flight tracker, guides or trips.

In the hotel search view model, the helper is fetched once through KoinJavaComponent in the constructor and kept in a final field. The static shouldShowNumberOfResults fetches it again to call isHotelscombined() and requires three things together: a HotelsCombined build, a complete search, and more than zero visible results. The Javadoc on that method and on createEuropeanTermsDisclaimerIfPossible links to BuildConfigHelper#isHotelscombined(). Other callers do similar work, such as HboViewModel, FlightTrackerMapDelegate and FrontDoorSearchUtils, which branch on isMomondo, and SearchParamsPersister, which takes the helper as a constructor parameter. All of them use it only to ask about the flavor.

I plan a mechanical rename of the type to FlavorChecker in com.pelratra.android. I'll update the imports, field types, Koin lookups and Javadoc {@link} targets so the docs still resolve. I'm keeping the local and field name buildConfigHelper as it is. Renaming variables in every file would add noise to an already wide change. The type name is what tells readers the intent, and the variable names can be cleaned up later. I'm also not adding a deprecated typealias or subclass for the old name. Koin resolves by class, so a second type would probably need its own binding or would fail at lookup. A single name with one binding is simpler. The Koin module that binds the helper needs checking so that it registers FlavorChecker. Otherwise each get(FlavorChecker.class) fails at runtime rather than at compile time.

Along the way, the same files pick up two other API moves. HboViewModel now routes the car-request callback through AbsPackageSearchParamsDelegate instead of BottomSheetViewModel. SearchParamsPersister now uses HotelSearchLocationParams.HotelSearchLocationParamsBuilder instead of Builder. Those files have to compile against those names too, so I'll confirm the new names exist where they're referenced.

Nothing here should change behaviour, so tests mainly need to pin down that. Hotel search should still show the result count only for a HotelsCombined flavor with a finished search and at least one visible result. The European terms disclaimer conditions should still hold. A Koin module check that resolves FlavorChecker would catch a missing binding. Any test that mocks the old type, or defines a Koin module binding it, has to move to the new type.